Content items need a compact season and episode label, such as "S2 E5", optionally followed by the episode title. The title must stay hidden when an item is masked. Programmes without episode information should get no label. Right now there is no shared way to build this text, so each screen would format it differently.

There is currently no helper in AppUtils that turns episode info into display text. Its nearby helpers only work with personalEventInfo, such as checking for a planned recording. I want one static helper that takes an app.fragments.EpisodeInfo, a Context, a withTitle flag and a masked flag, and returns a CharSequence. Putting it in AppUtils lets every content item share the same "S2 E5" format instead of each view building its own. I build the text in a SpannableStringBuilder so callers can style it later if they need to.

The edge cases are these. A null episodeInfo gives empty text. A season alone or a number alone appears without a stray space, because I add the separator only when the text is already non-empty. The title is added only when withTitle is set, the item is not masked, and the title is non-null and non-empty.

Event's episodeInfo is being retyped to EpisodeInfoFragment, so callers that pass an Event's info into this helper probably need a look. Tests should cover the null case, season only, number only, both, a masked item and an empty title.